The callback classes in the account SDK, starting with ResetCodeCallback, use placeholder parameter names such as paramForgetPasswordView and paramString. These names hide what each argument means. Rename them so they say what each argument is, without changing behaviour, so the login and registration flow is easier to read and maintain.

ResetCodeCallback takes a ForgetPasswordView, a Dialog and an Activity. It stores them in the fields forgetView, dialog and activity. In onResult it dismisses the dialog, then passes the response string to forgetView.handleResetCodeResponse along with the view's getCodeButton. All the parameter names are generic, paramForgetPasswordView or paramString. The fields already have meaningful names, so I want the constructor parameters to match them: forgetView, dialog and activity. The onResult argument becomes response. Because the parameters now shadow the fields, the this-qualified assignments matter. They are already there, so the assignments still write the fields.

This is only renaming. The method signature types, the call order and the dismiss-then-handle sequence stay the same. The sibling callbacks need the same treatment so the package stays consistent: FindPasswordCallback, FastRegisterCallback, SendCodeCallback, PhoneRegisterCallback, RegisterAccountCallback and AccountLoginCallback. The view classes, RegisterAccountView for example, need it too for their locals and parameters. No new test is needed. The existing flows should compile and behave the same, and a check that onResult still dismisses the dialog and forwards the response unchanged would pin that down.